The report-issue view model only exposes its repository operations as fire-and-forget calls. They launch their own coroutines on an internal scope and report completion through status LiveData. These include comment upsync, report upsync, feedback upsync, report deletion, and loading the user id and mobile number from the profile. A caller such as a background sync worker cannot await these operations, sequence them, or see their failures directly. We want suspending equivalents that do the same work in the caller's coroutine, so background sync code can run them in order and know when each has finished.

Today ReportIssueVM wraps each repository call in scope.launch(handler) with an async(Dispatchers.IO) block. deleteReport, for example, awaits repo.deleteReport and then calls submitDeleteStatus(1). getUserIdFromProfile assigns user_id inside an async block that nothing awaits. That pattern suits a screen observing LiveData, but it gives no way to wait for completion. Exceptions go to the shared handler rather than to the caller. Any code that needs "load profile, then upsync reports, then comments" in strict order cannot get it from these methods.

I plan to add thin suspend wrappers next to the existing launchers: upsyncReportCommentsInRepo, upsyncReportsTableInRepo, upsyncFeedbackInRepo, deleteReportInRepo, loadMobileFromProfile and loadUserIdFromProfile. Each one forwards straight to the repo. I'm leaving the current launching methods alone so existing UI callers and their status LiveData keep working. I could instead make the old methods suspend, but that would break every UI call site and remove the status updates they depend on. The new functions switch no dispatcher, so the caller decides the context. I'll document that in KDoc, since a caller on the main thread would otherwise block on database or network work.

A few details need care. The comment wrapper takes (comment, reportId), matching repo.upsyncReportComments, and I'll state that order explicitly because swapping the two strings would compile without error. upsyncReportsTableInRepo does not take attachmentLink, lo_fk_id, mobile or user_id as parameters; it reads them from the VM's fields at call time. The profile loaders therefore need to run before it, and a caller that skips them sends whatever values the fields already hold. The feedback wrapper passes its four strings through with no empty-value checks, just as the existing path does. None of the wrappers call the submit*Status setters, so observers of those LiveData will not see results from this path.

Other changes follow from this. The sync worker or service that will call these functions needs updating, and I should check how it gets hold of the VM. Tests should use a fake ReportIssueRepo to check a few things. Each wrapper forwards its arguments in the right order, and the comment wrapper's order is the one most worth pinning down. After loadUserIdFromProfile and loadMobileFromProfile, upsyncReportsTableInRepo passes those loaded values to the repo. deleteReportInRepo completes before it returns and leaves the delete status untouched.